The recording timer on the waveform screen shows the wrong time. It prefixes a fixed hour onto the chronometer's own minutes and seconds, so it misreads once recording passes an hour. The elapsed time should always read correctly as HH:MM:SS, however long recording lasts.

Right now `mTimeTv` gets a format of "0" plus the hour plus ":%s", and the Chronometer fills in its own MM:SS. The hour is probably fixed when the format is set, so it never moves on while the chronometer runs. Once past 60 minutes the Chronometer's own text likely switches to H:MM:SS, which gives a doubled hour. The "0" prefix would also give three digits for hours of 10 or more.

Rather than patch the format string, I'll add an `OnChronometerTickListener` that works out the seconds from `SystemClock.elapsedRealtime()` minus `getBase()`. On each tick it sets the text itself as zero-padded hours, minutes and seconds. I clamp at zero in case the base is later than the current time. I use `Locale.US` so the digits stay ASCII. I keep `setFormat` for now. It needs checking that `setText` in the tick listener wins over the formatted text, which it should since the listener fires after the text update. A test should check the readings at 0 seconds, 59:59, 1:00:00 and beyond 10 hours.